In the email drop-down, typing a lone "@" (with nothing before it) does not offer every domain ending the way "tom@" does, and the filter reports the number of known endings as its result count, not the number of suggestions. A lone "@" should list every ending, and the count should match the suggestions.

The filter splits the constraint on "@" and offers every ending only when the split yields exactly one part, which covers a trailing "@" like "tom@". A lone "@" splits into an empty array, because Java drops trailing empty strings, so it falls into the other branch. That branch probably reads the part after the "@" and fails or gives nothing. I want every case with fewer than two parts to take the all-endings path. Testing for nends.length < 2 covers this more cleanly than matching the literal string "@". It also covers "@@". In both cases stripping the "@" characters leaves an empty prefix, so the suggestions become "@" plus each ending.

Separately, result.count is set to count, the number of endings, no matter how many values were actually collected. The old comment says publishResults reads only values. Even so, the reported count should be values.size(), so anything that relies on count (including a zero count) sees the real number. publishResults probably still needs a look to confirm this changes nothing there. A test should check three things: "@" yields every ending without an exception, "tom@" still does, and for a partial domain the count equals the number of values.